IFPie3D casts the product of factor and tmpExtent to float in both places where it sets the animated extent. The product is probably already a float, so the cast is noise that static analysis flags. It should go, with drawing unchanged.

In both paint paths of IFPie3D, when lastShape is null, the code saves the current extent in tmpExtent (declared float) and sets this.extent to factor times tmpExtent, wrapped in a float cast. That scales the arc from zero up to the full angle while the pie animates, and factor is normally 1. If factor is a float too, the multiplication already gives a float and the cast does nothing. I still need to check factor's declared type. If it turns out to be a double, the cast is a real narrowing and dropping it will not compile.

Assuming factor is a float, I will drop the cast in both spots and leave the assignment and the null check alone. Behaviour stays the same, so no new test is needed. A compile check covers the type question, and the existing animation rendering should still expand the arc the same way.